The setter-reference classes in app.demo.gridcell, starting with SetLinesFunction for AbstractEntityCell.setLines, are built on short, unclear types (d.c.b.h, d.c.a.c_2, d.c.b.u, d.j) and methods named a, e and f. That makes them hard to read and keeps them from working with ordinary Kotlin code, which expects a two-argument function reference. They should plug into the standard Kotlin runtime as normal function references and keep forwarding values exactly as they do today.

SetLinesFunction extends h, implements c_2, and overrides e(), f() and a(receiver, value). e() returns u.a(AbstractEntityCell.class) as the owner. f() returns the signature "setLines(I)V". a() casts the receiver to AbstractEntityCell and reads the value with ((Number)value).intValue(), so 3.9 becomes 3 and a null value throws before the receiver is checked for null. A null receiver reaches i.a("p1") followed by throw null. Otherwise it calls setLines and returns j.a. These roles line up with Kotlin's FunctionReference and Function2, whose members are getOwner, getSignature and invoke, plus Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I am retargeting onto those real types rather than adding an adapter layer around the unclear ones. An adapter would keep the old dependency alive and still hide what the class is.

The evaluation order stays as it is: the number is converted first, then the receiver is checked, and throw null remains after the parameter check. The same pattern repeats in SetHeadlineLinesFunction, SetPreserveDetailImageSpacingFunction, SetDescriptionWidthPercentFunction and the ObjectHeader-based LinesSetter and HeadlineLinesSetter, so they all move together. The members between the edited ones, probably getName and the constructor, still need a look to confirm they match FunctionReference. So do any callers that invoke a(), e() or f() by those names.

Tests should pin down several things. invoke(cell, 3) calls setLines(3) and returns Unit.INSTANCE. A Double 3.9 forwards 3. getSignature returns "setLines(I)V". getOwner yields the KClass for AbstractEntityCell. A null value fails before the receiver check, and a null receiver never returns normally.